The title screen's account widget code is noisier than it needs to be. It has a throwaway Minecraft local, and name and online status are declared apart from where they are used. shouldCloseOnEsc overrides Screen without saying so. Tidy this with no visible change, as part of the wider GUI cleanup.

In drawAccount I keep a Minecraft local just to fetch the User. I declare name and line together, then assign name a few lines later. I also keep a boolean online that is read exactly once. None of this changes behaviour, but it makes the method harder to scan. I'll get the user straight from Minecraft.getInstance(), give name its value where it is declared, and call SocialClient.hasOnlineAccount() inline in the if.

The null check on user still comes before user.getName(), so moving the initialiser is fine. The switch on status() is untouched. Every branch still assigns line and dot before they are used. shouldCloseOnEsc really does override Screen, so I'll add @Override, which lets the compiler catch a signature drift. This matches the cleanups going into the other screens. No test is needed beyond checking that the account line and dot colour render the same as before.